Across the list screens, each use of a PullToRefreshListView's inner list first casts getRefreshableView() to ListView. The typed getter already returns a ListView, so the casts are noise. They should go, keeping every behaviour as it is and leaving the setup code easier to read.

In this activity, houseListView is a PullToRefreshListView. Its getRefreshableView() is probably already declared to return ListView, through the generic PullToRefreshBase<ListView>, which matches the OnRefreshListener<ListView> used just below. So the three ((ListView) ...) casts around setHeaderDividersEnabled, setFooterDividersEnabled and addHeaderView do nothing. I'll drop them and call the methods on getRefreshableView() directly. The calls and their arguments stay exactly the same, and the count header is still added before setAdapter, as the comment asks.

The same pattern appears in the other list screens, so I'm cleaning it up there too. Where a file stops using ListView entirely, as MessageFragment does, its import goes as well. This file still uses ListView for the listener type parameter, so its import stays. There's no behaviour to test. The point is that the project compiles with no unchecked or redundant-cast warnings, and header placement and item positions are unchanged.